The long-word bonus in the scoring code is hard to read: the 10-plus tier comes before the 8–9 tier, and the 8–9 tier relies on that order instead of stating its own bounds. Please tidy it without changing any scores.

Right now the len>=10 branch runs first and multiplies t by 4, or sets it to len*4 when t is 0. The len>=8 branch runs next and does the same with 3. It only covers 8 and 9 because the earlier branch has already taken the longer words. The tier after it, len>=5&&len<8, states both of its bounds, so the two long-word tiers read inconsistently with it.

I'll put the 8–9 tier first with an explicit len>=8&&len<10 guard, then the len>=10 tier, and reword the comment to match. Both branch bodies stay the same. Every length gets the same result as before: 8 and 9 give ×3 (or len*3 from 0), and 10 and up give ×4 (or len*4). A test should check the comment's own examples: a score of 40 with a 9-letter word gives 120, and 0 with an 8-letter word gives 24. It should also cover lengths 7, 10 and a long word from 0, to confirm the boundaries don't move.